In the red-packet popup, tapping the packet only works when the server supplies a custom picture. With the default layout (no picture configured), tapping the open area does nothing, so users cannot claim the packet. Whenever a red-packet entity is present, tapping either the picture or the default open area should claim it.

Right now the click handler is created inline and attached to ivRedpack, and all of that sits inside the branch that runs only when entity.getShowPic() is non-empty. When an entity exists but has no picture, the default layout stays visible and nothing is wired up. rlOpen never gets a listener, even though it is the visible "open" control in that case. The existing comment even says so. That is the bug: the catch flow through the presenter is only reachable in the picture case.

I'll close the picture branch right after the Glide load and build the listener once as a local openListener. Then I'll attach it to both ivRedpack and rlOpen inside the entity != null block. Sharing one instance keeps the catch logic in one place instead of duplicating it per view. A null entity still gets no handlers, which fits because the listener needs entity data. I'll update the comment to match. A test should check that with an entity and an empty showPic, tapping rlOpen triggers the presenter's catch call, that the picture path still works, and that nothing is attached when the entity is null.